The bar chart rendering code imports chart types such as IBarDataSet, Utils, ViewPortHandler, ChartAnimator, BarBuffer and BarDataProvider from short, unclear package names rather than from the charting library's own packages. It should resolve those types from the library so the chart code builds against it.

This file already takes BarChart from com.github.mikephil.charting.charts, but its other chart types come from packages named a2, f2, t1, u1 and z1. Those names probably do not exist in the library the project depends on, so these references likely fail to resolve. The class bodies need no edits, because each type keeps its simple name. Only the package part of each import changes. IBarDataSet moves to interfaces.datasets, Utils and ViewPortHandler to utils, ChartAnimator to animation, BarBuffer to buffer, and BarDataProvider to interfaces.dataprovider. The kotlin.math.ceil import stays as it is.

The same short packages appear across the chart code: renderers, the highlighter, the x-axis renderer, the rect buffer, and one file that refers to ViewPortHandler as j. I am fixing all of them together and importing that one under an alias, so its body keeps working. The remaining files still need a check. The real test is a clean compile, followed by a bar chart that renders and highlights as before.